Detecting the beans upgrade version does not work as intended. The detect URI for the beans upgrade provider points at the same path as the normal-version query, so every "detect" call just runs a query. Beans detection should reach its own endpoint, the way inside upgrade detection already does.

In UpgradeProxy, detectBeansUri and queryBeansUri hold the identical string, ending in queryNormalVersion. Anything that resolves detectBeansUri therefore asks the provider for the normal version and never triggers a detect. The inside provider follows a clear pattern: its detect constant ends in detectInsideVersion. That makes this look like a copy-paste slip. The fix is to give the beans detect constant its own path, detectBeansVersion, which mirrors the inside naming. Changing the call site to use some other constant would not help, because the constant itself is wrong.

I still need to confirm that the beans upgrade provider really registers a detectBeansVersion path in its URI matcher. If it does not, the call will fail instead of returning query results. Any caller that quietly relied on the query behaviour will also see different data. A test should check that detectBeansUri differs from queryBeansUri and that the provider matches it to its detect handler.